The inline delivery-time row in the shipping section still talks to the picker through the old TimePickerView-era setters. The picker is now DeliveryTimeView, and the row needs to feed its delivery groups and tab tips through that view's API so it keeps compiling and showing correctly.

Right now ShipInfoTimeExpoObserver.onChanged, when the model is non-null and visible, hands model.mTimePickerModelList to the delivery time view with setTimePickerModelList. When model.data is present it casts it to ShipmentData and passes tabsMsgMap through setTabsMsgMap. Between those two steps it sets the title, and last it calls refresh. The picker listener beside it now implements DeliveryTimeView.TimePickListener. The new DeliveryTimeDialog drives the same view through setDeliveryGroups and setTabTips, so the observer's old setter names probably no longer exist on it.

I'll change only the two setter names and leave the observer's logic alone. That keeps the visibility check, the null check on model.data, the ShipmentData cast, the order of title and refresh, and the rest of the flow unchanged. I won't add adapters with the old names on the view, since the dialog already uses the new names directly. I still need to check that tabsMsgMap on ShipmentData has the DeliveryTimeTabTips type setTabTips expects, and that getDeliveryTimeView returns a DeliveryTimeView. A test should pin down two cases: a visible model with data refreshes the view with its groups, tab tips and title, and null data skips the tab-tips call.